When the market picker is opened for a newly chosen place (an address with its own longitude and latitude), the first page of nearby markets comes from that place. Scrolling for more, though, fetches later pages around the previously saved delivery address. The list then mixes markets from two different cities. Also, when a later page comes back empty, the list never says it has reached the end, so the loading footer just hangs. The picker should page through markets near the place it was opened for, and show the "no more data" end state once a page is empty.

In OptionMarketplaceActivity the first fetch uses the lon and lat the activity was started with. The load-more listener registered on the adapter does something else: it calls viewModel.fetchMarketplace with APP.selectedAddress.getLon() and getLat(). That is the globally saved address, not the place passed in the intent. So when someone picks, say, a Pudong location while their saved address is in Hangzhou, page 1 is Pudong and page 2 onward is Hangzhou. The fix is for the listener to use the same lon and lat fields the activity already holds for the first request. Keeping the activity self-contained and driven by what it was given seems right. Overwriting APP.selectedAddress before fetching would be the wrong fix, because the user hasn't committed to the new place yet.

The second problem is in the response handler. When the result is empty or unsuccessful, it shows noDataLayout only if viewModel.page == 1, then returns. For any later page nothing happens, so the adapter stays in its loading state and never reaches its end footer. On that path I'll call adapter.loadMoreEnd(), which presumably shows "没有更多数据了". I'm treating an unsuccessful response on a later page the same as an empty one, since both share that branch today. That is a little generous for a server error, but the current behaviour of hanging forever is worse. The page-1 empty case stays exactly as it is.

The test goes in BrowseJobsTest, which already drives the app against a fake server. I need more than one page of markets near a place that differs from the saved one. The fake server's catalog isn't exposed, so I'll reach its "markets" list through a small reflective field helper. Then I'll add ten markets near lon 121.5 and lat 31.2, named 浦东N号菜场. Each one gets a slightly different lon so they sort predictably.

Next I'll launch OptionMarketplaceActivity directly with Robolectric.buildActivity, passing address 陆家嘴 and that lon/lat. The test waits for 10 rows, scrolls, and waits for 13. The three rows from page 2 should be the existing markets 德胜农贸市场, 庆春路农贸市场 and 文三路农贸市场. I'm inferring those come back because the fake server returns the remaining markets sorted by distance. This part is the real regression check. If page 2 were fetched around the saved Hangzhou address, the order or contents would probably differ. I should confirm the fake server's paging and ordering before relying on that exact list. A final scroll should then show "没有更多数据了".

To read names I cast adapter items to Marketplace.ResultBean and use unnamed.BaseAdapter's getData(), so those imports are needed along with Gson's JsonObject and JsonParser. I'll put a tick() before each scroll so the previous load completes and the adapter is ready to fire load-more again.

Edge cases. The test inserts at exactly ten markets so page 1 fills fully and load-more triggers; I need to check the page size against the server. Another case is a later page that returns fewer rows than a full page. That probably still leaves load-more armed, which is why the test scrolls once more to hit the empty page and the end text.